A logged-in user who opens a deal that has no listing hits a failure in the deal detail screen: the favorite check assumes a listing exists. Such deals should load normally, and tapping the favorite star should do nothing rather than send a request or crash.

When the user is logged in, the favorite check in the presenter calls Preconditions.checkNotNull(model) and then reads model.realmGet$listing() to get the ID that keys the favorite state. The comment there asserts that the deal must have a listing. That assumption is wrong for some deals, so a null listing dereferences and breaks loading. addToFavorites makes the same assumption when it calls favoritesRepo.addFavorite with the listing's id.

A deal without a listing has nothing to favorite. I'd rather return early in both places than make up an ID or surface an error. isFavorite then stays false and the star stays off, which matches the logged-out case. The remove path and any other listing dereference probably need a look too. The test should log in and open such a deal (id 11). It should check that loading finishes with no snackbar, and that clicking the star sends no PUT request.